Progress dialogs across the app are opened by passing a bare number 5 as the dialog type. Nobody reading the calls can tell what kind of dialog that means, and the calls silently break if the dialog library's numbering changes. The calls should say what dialog they want.

In this activity the waiting dialog is created through fn.dlgMsg. It is called once at startup and once in a click handler that dismisses alertDialog before calling getPazarUporedo. Both calls pass the literal 5 as the last argument. That 5 is probably the value SweetAlertDialog uses for its progress type. The number only works by coincidence, though, and it hides the intent. The clean fix is to pass SweetAlertDialog.PROGRESS_TYPE. The alternative would be a wrapper method or a local constant, but that just moves the magic number somewhere else, while the library already names it.

The same literal shows up in PazarSatActivity, PazarUporedoActivity, PazarZbirnoActivity, DostavaIzvestajActivity, SplashScreenActivity, MarkiceIzlogActivity and probably other files, so I replace every occurrence. This file needs the SweetAlertDialog import, which I still need to check. Behaviour should not change, as long as the constant really equals 5. A quick test is to open each screen and confirm the spinner dialog still appears.